The error-message loop in CategoryInformationViewFragment casts each entry of meta.getAppMessages() to AppMessage. The cast adds noise and keeps an import alive only for that reason. Since the list's element type already gives getShortDesc(), the code should read as plain typed access with no change in behavior.

When the query fails, the fragment walks meta.getAppMessages() by index. It adds each message's getShortDesc() plus a newline to query_failed_message, then passes the text to CommonUtilities' showDialog with the info title. Each element is cast to AppMessage before getShortDesc() is called. The AppMessage import exists only for that cast. If ResponseMeta.getAppMessages() returns a typed list, probably List<AppMessage>, the cast does nothing and is only clutter. I still need to check that return type, because if it were a raw List, dropping the cast would not compile.

I will call getShortDesc() directly on get(i) and remove the now-unused import. I am leaving the indexed loop and the string concatenation alone, because the goal is cleanup and the dialog text must come out exactly the same. An empty message list still produces an empty string, as it does now. A test of the failure path should confirm that the dialog text equals the short descriptions joined with newlines, in list order.